When a danmu arrives whose sender has an animated (multi-frame) head, the fly-screen avatar can play its frames in a scrambled order. The frames are stored as 0.png through n-1.png, but the order they end up in depends on whatever order the filesystem returns them, which the platform does not sort. A head with eleven or more frames makes this especially visible, because "10.png" and "1.png" get mixed up. The animated head in a flying danmu should always play its frames in numeric order, so the avatar animates as the sender intended.

In FlyScreenManager, when the head path is a directory, the code builds an ArrayList of BitmapDrawable by walking file.listFiles() and decoding each file in turn. Those drawables then become the frames of the head animation. The existing comment already admits the problem: listFiles makes no promise about order. So frame order depends on the device and the filesystem, and the animation can come out shuffled.

The fix is to sort the array before the loop. A plain sort by file name would look right but still fails: it puts "10.png" between "1.png" and "2.png". So I compare by the integer before the first dot, parsed with Integer.parseInt, and use Arrays.sort with a comparator. Subtracting two small frame indices cannot overflow. The weak point is that any file in the directory not named like "N.png" would throw NumberFormatException. That is probably fine, because the directory seems to be filled only with downloaded frames, but it is worth checking how it gets populated. The decode loop and its stream handling stay the same; only the order it walks in changes. I also need to update the comment so it states the order the code now guarantees.

For the test in RoomStreamTest, I register eleven frames, 0 through 10, under the download prefix. I give each one a distinct width, i + 1 pixels, so its position in the animation can be read back from the bitmap. Using eleven frames means "10" is included, which catches a plain name sort as well as an unsorted listing. The anchor then sends a danmu with hearder_base and hearder_size 11. I catch the view added to fl_fly_screen, take the AnimationDrawable from iv_danmu_head, and assert that frame i has width i + 1 for every index.